The notification bullet on the finance screen never updates. The check that decides whether to show it waits on the notifications flow without ever finishing, so the code after it never runs. The check should finish after the first emission and set the bullet.

After a short delay, this coroutine builds `messageFlow` from `notificationUseCase.allNotifications(1).cachedIn(viewModelScope)` and collects it with `toList()`. A flow passed through `cachedIn` is probably shared and kept alive by `viewModelScope`, so it does not complete on its own. `toList()` then suspends until the scope is cancelled. As a result, `showNotificationBullet` is never assigned, and any later work in that launch block never runs.

The comment says the decision rests on the first emission only, so I limit collection to one item with `take(1)` before `toList()`. I prefer this to `first()`, which would throw if the flow ended without emitting. `take(1).toList()` simply yields an empty list in that case, and `isNotEmpty()` keeps the same meaning. A test should feed a flow that emits once and never completes, then assert that the coroutine finishes and sets `showNotificationBullet`.